Several test classes each clear FileProvider's static root cache through the same reflection code, in an @After, in a @Before, or inline at the start of a test. The workaround should live in one place so every test starts with a fresh cache, not only the tests that remember to clear it.

Right now SupportJobsTest clears FileProvider's private static sCache by reflection. It does so in its @After through clearFileProviderCache, and again at the start of vehicleIssueIsStoredWithItsPhoto. KycJobsTest does the same in its @Before, and RideStartJobsTest does it inline in aHeldAssetIsReturnedWithAPhoto. The cause is that FileProvider caches its path roots statically, while every test gets a new files folder. A stale root left from a previous test would point at the wrong directory. Any new test that takes a photo would have to know about this and repeat the trick.

Every one of these tests starts through AppRun, so I clear the cache once while AppRun sets up, before the app runs. That guarantees a clean cache for each test without anyone opting in. It beats a shared helper that each test still has to call. Then I delete the per-class copies: the helper and its calls in SupportJobsTest, the @Before block in KycJobsTest along with its now-unused FileProvider and Field imports, and the inline block in RideStartJobsTest. The @After in SupportJobsTest keeps only run.stop(). Its Map import probably still has other uses, but that needs a look. To confirm, the existing photo tests should still pass when they run in sequence within one JVM.